Lookups in the pending-placements map are untyped. Every place that reads an entry for a request, including the ad-load coroutine and the response callbacks, has to cast the result to the cache entry type by hand. That is noisy, it repeats across many branches, and a wrong value put in the map would only fail at runtime. I want reads from that map to come back already typed as the cache entry, so callers need no casts and the compiler checks what goes in. Ad loading, listener wiring and tracking should behave exactly as they do now.

In the coroutine that handles a loaded ad response, each response type does the same lookup: `manager.pendingPlacements.get(request)`, cast to `AdCacheEntry`, then a null check before wiring tracking. The types are `FullscreenAd`, `BannerAd`, `MediationNativeAd`, the banner, native and custom-format parts of a `UnifiedAd`, and `GamCustomFormatAd`. For the fullscreen branch, a comment says the completer's adapter is used. For the others, its `ad` listener wrapper is used. Either way, the outer listener callback (`onAdOpened`, `onAdLoaded`, `onAdShown` and so on) fires whether or not an entry exists. The cast is there only because the map's value type is, probably, a raw or Object-typed declaration, so `get` returns Object.

The real fix is to declare the map's key and value types. I will probably use the request type as the key and `AdCacheEntry` as the value. Then every `get` returns an `AdCacheEntry`, and the casts become redundant. I could instead add a small typed accessor on the manager and route all seven lookups through it. That would also cut the repeated pattern, but it adds a method that only hides the missing generic type. Typing the field fixes the cause and lets the compiler check inserts as well as reads. The lookups stay inline so each branch keeps its current shape and comments.

Behaviour should not change. A null entry still passes through the existing `statusCompleter != null` guards, and a cast of null never threw anyway. The only runtime difference would be for a map holding something other than an `AdCacheEntry`. Today that surfaces as a `ClassCastException` at the lookup. With a typed field, such an insert would fail to compile, so any code that puts other values in the map needs a look while I change the declaration. One caller assigns the lookup result to an `Object` local and casts it later when reading `.ad`. That still compiles, so I can leave its later cast alone for now rather than widen the change.

Beyond the field declaration itself, every reader of `pendingPlacements` needs the same cleanup so no stale casts remain. That includes the response handler that returns listener wiring and the response callback's app-open, unified, native and native-custom branches. Two spots in that callback fetch an entry into a local and return without using it. I will keep them as they are, since removing them is a separate question from typing the map. I also need to check the places that write to the map, and any code that iterates it, so they agree with the new value type.

Tests should pin down that nothing observable moves. For each response type, I need two cases. When a pending entry exists for the request with its listener or adapter set, tracking is attached and the outer listener callback fires. When no entry exists, no tracking is attached but the callback still fires. The unified-ad branches should be covered separately for the banner, native and custom-format cases, because each has its own lookup. Beyond that, a clean compile with the casts gone is the main check that the map's type is now carried through.